The news detail screen's binding class names its view fields in ways that do not match the view ids in the layout. For example, the click handler checks `R.id.function_bottom_bar_collect`, but the matching field has an unrelated name. Several fields even suggest the wrong view, such as `authorText` for the like counter. This makes the binding hard to read against the layout and easy to misuse. Each field should carry the camel-cased name of its view id, and every caller should keep working against the same views as today.

Today `ActivityNewsDetailBinding` holds eighteen final, non-null view fields, set once in the protected constructor. Their names describe a guessed role rather than the view id: `backImage`, `contentWebView`, `videoContainer`, `bottomBar`, `likeLayout`, `titleText`, `shareLayout`, `likeIcon`, `shareIcon`, `collectLayout`, `summaryWebView`, `scrollView`, `headerLayout`, `footerLayout`, `authorText`, `refreshLayout`, `relatedList`. `commentList` is the only one that already lines up. Elsewhere the activity branches on ids like `R.id.function_bottom_bar_collect`, so whoever reads it has to translate between two naming schemes. Some guesses are misleading. `authorText` is the view whose drawables and text colour follow `NewsDetail.isZan`, so it is really the like ("zan") counter. `titleText` sits on a bottom-bar share entry.

The fix I want is to rename every field, and the matching constructor parameter, to the camel-cased form of its layout id. That gives `bigVideoBack`, `bigVideoRootView`, `fillVideoContainer`, `functionBottomBarCollect`, `functionBottomBarEdit`, `functionBottomBarShare`, `functionBottomBarWrite`, `newsDetailBarBack`, `newsDetailBarShare`, `newsDetailBottomBar`, `newsDetailContent`, `newsDetailRoots`, `newsDetailRootsContent`, `newsDetailTopLayout`, `newsDetailZan`, `newsDetailsRefreshLayout` and `relatedViewContent`. I keep the odd spellings as they are, such as the plural in `newsDetailsRefreshLayout` and `newsDetailRoots`. The name should mirror the id exactly, not an idealised version of it. I could also change the ids in the layout to fit the current field names, but the ids are already referenced from click handling, so matching the fields to the ids is the smaller and more honest move.

The constructor keeps its parameter order and every type, and only the names change. That matters because the subclass `NewsDetailBinding` passes views positionally out of its `bindings` array. With the order fixed, each field still receives the same view object, and the `(SmartRefreshLayout) bindings[19]` and `(RecyclerView) bindings[23]` casts stay correct. The Javadoc on the model field and constructor needs no wording change.

Other code has to follow. In `NewsDetailBinding`, the `setTag(null)` calls move to the new names. The `isZan` expressions that pick `dianzan_selector` versus `dianzan_noraml`, the `color_FB4D28`/`color_222222` colour and the like icon must now use `newsDetailZan`, and the `setClickListener` calls for `toolbarListener` need the same update. In `NewsDetailActivity`, the refresh handling and error path move to `newsDetailsRefreshLayout`. Scroll-to-comments moves to `newsDetailRoots`, the two web views and fullscreen container map to `bigVideoRootView`, `newsDetailContent` and `fillVideoContainer`, and the related list setup moves to `relatedViewContent`. The comment there mentioning "outer scrollView" should name the new field. The same mismatch exists in `ConsignmentModelSelectBinding`, where `recyclerView` should become `recycleView` to match its id. Its callers, and any remaining references in files I have not yet checked, still need a look.

One edge case is that several old names, such as `backImage`, `titleText` and `refreshLayout`, also exist on other binding classes. A careless search-and-replace could rename fields that should stay, like `refreshLayout` on `ConsignmentModelSelectBinding`. I will change references per class, not by plain text match. Because the fields are public final, any leftover use of an old name breaks the build rather than failing quietly, so the compiler is a useful check here.

For tests, the key point is that behaviour does not move. The load-more listener and `finishLoadMore(false)` should still reach the refresh layout. Tapping the comment entry should still scroll the outer scroll view to `commentList.getTop()` only when `commentNum > 0`. The like view should still switch drawables and colour with `isZan`. Each clickable view that had `toolbarListener` before should still have it, with a null activity still attaching null.